Setting the calculator password should change the stored password only once the user has entered the new one and then confirmed it. Today, typing the first new password replaces the saved one straight away, so an abandoned or mistyped setup can leave an unconfirmed password in place.

Right now, in the STATUS_NEW_PWD branch, the handler writes the typed content to SPUtils under "jmxc_mm" as soon as it is entered, then moves to STATUS_CONFORM_PWD. The confirm step reads that same preference back to compare. Because the preference is also the live stored password, the old password is gone before the user confirms. If they back out, or the confirmation does not match, the persisted value is already the unconfirmed entry. The confirm branch already writes "jmxc_mm" when the entries match, so the early write is unnecessary.

I'll hold the first entry in an in-memory field, mNewPassword, and compare against it in the confirm step. I'm not adding a separate preference key as a pending slot, because it would need clearing on every exit path. The field is probably lost if the activity is recreated mid-flow, so that needs a look. A test should check that "jmxc_mm" is unchanged after only the first entry, and after a confirmation that does not match. It should also check that the key holds the new value after a matching confirmation.